In the knowledge hub's news tab, long headlines are cut off. Each headline sits in a box sized for up to four lines, but today it is laid out on a single line and clipped with an ellipsis. A farmer sees only the start of a headline like "Wheat procurement crosses target" and has to open the article to learn what it is about. Headlines should wrap across the lines they are given, up to the existing four-line limit, so they can be read whole in the list. A test should guard this so it does not regress.

The NewsItem composable renders each headline with maxLines = 4 and TextOverflow.Ellipsis, but it also sets softWrap = false. With soft wrapping off, the text never breaks at word boundaries. It stays on one line and is ellipsized at the row's width, so the four-line allowance is never used. That is the whole cause. The fix is to drop softWrap = false and let the default wrapping apply. I keep maxLines = 4 and the ellipsis so that a very long headline is still capped. The headline's weight(1f) and end padding stay as they are, so the share row's layout is not affected.

The harder part is proving this in GyanActivityTest. The existing newsTabListsHeadlinesAndOpensOne test reads semantics text, and the text is identical whether or not it wraps, so it cannot tell the two apart. Text layout under Robolectric's default graphics does not measure glyphs realistically. I switch that test to GraphicsMode NATIVE so the text is laid out and drawn as it would be on a device. I also keep hold of the ViewRootForTest found inside the ArticleFragment's ComposeView, not just its semantics nodes.

For the check, I find the unmerged semantics node whose text is exactly "Wheat procurement crosses target" and take its boundsInRoot. That box is sized for the text's lines. I draw the root view into an ARGB bitmap and collect the rows within the box that contain a dark pixel, using red below 128 as "ink". If the headline wraps, the inked rows reach past a single line. So I assert that the distance from the first inked row to the last is more than a quarter of the box's height, and I put the inked rows and the box in the message. The box and the threshold come from the same layout, so this does not depend on font size or density. A one-line headline would ink only the top quarter at most.

A few assumptions need checking. I am relying on the card background being light and the headline text dark enough for a red-channel threshold to tell them apart. I also assume this headline is long enough to wrap at the Robolectric screen width. If it fits on one line, the test would fail even with wrapping on, and that would be worth checking. The rest of the test, the language filtering and opening the Monsoon article, stays unchanged. I also update the class comment to say each headline is read whole.